The Android handler scheduler, its worker and scheduled runnables are built on an in-house Rx core: Worker, Action, ErrorHandler and ExceptionHelper. The project wants them to run on RxJava 3 so they plug into standard RxJava pipelines. Errors should also reach RxJava's global plugin hook.

HandlerWorker currently extends the home-grown rx.core.Worker, and its schedule(Runnable, long, TimeUnit) returns rx.disposable.Action. It also pulls EmptyDisposable from rx.internal. To fit RxJava 3 it has to extend Scheduler.Worker, a nested class, and return io.reactivex.rxjava3.disposables.Disposable. EmptyDisposable now comes from RxJava's internal disposables package. The method signature already matches RxJava's abstract schedule, so only the types change. The null checks on run and unit, and the rest of the body, stay as they are.

This cannot be done on its own. ScheduledRunnable must implement Disposable and cast its target to Scheduler.Worker, because its kind-1 dispose path calls dispose on the worker. HandlerScheduler's createWorker must return Scheduler.Worker, and its direct schedule becomes scheduleDirect, which is RxJava's name. ErrorHandler.report maps to RxJavaPlugins.onError. A test should check that disposing the worker removes its pending messages. It should also check that a delayed task still runs on the handler.